Saved and shared images go into the ColorFonts folder with a .jpg name, but the file holds PNG data. Galleries and share targets can misread such files. The output stream can also stay open when compression or writing fails. Saved files should really be JPEGs, and the stream should always be closed.

Right now the save path builds ImagePath from the directory, NameOfImage and System.currentTimeMillis() with a ".jpg" extension. It then calls bitmap.compress with Bitmap.CompressFormat.PNG. So the bytes and the extension disagree. Anything that trusts the extension, such as the media scan, a MIME guess, or the app the user shares to, can mishandle the file. I could instead rename the file to .png. But the extension, the folder convention and whatever share intent type follows probably all assume JPEG, so switching the format to JPEG is the smaller, consistent fix. I keep quality at 100.

The stream is also opened inside a plain try, and close() is only reached on the success path. I'm turning it into try-with-resources so a failure in compress or flush still closes it. The explicit close() becomes redundant but harmless, because closing twice is fine. I should check that the project's language level accepts try-with-resources. A test should confirm the saved file decodes as JPEG and that a thrown exception leaves no open stream.